The store data returned by the backend includes a "location" value, but the Store model drops it. Screens that show store details therefore cannot display it. Store should capture this field from the JSON response and expose it. It must also survive when a Store is passed between screens through a Parcel, so the value is still there after the hand-off.

Right now Store maps storeName, the phone number, latitude, longitude, a favourite flag and storeSpecificationList through Gson's @Expose/@SerializedName annotations. Any "location" key in the response is ignored. I'm adding a String field annotated the same way as longitude, plus a plain getter next to getLongitude. Gson fills the field when the key is present and leaves it null when it is missing. The getter should therefore be treated as nullable.

The Parcelable side is the fragile part. writeToParcel and the Store(Parcel) constructor depend on a fixed order, as the existing comment warns. I'll write location right after longitude and read it right after longitude, both before the typed specification list, so the list's size prefix still lines up. The comment's count changes from three to four strings after the favourite byte. writeString and readString handle null, so a missing location round-trips as null. A test should build a Store with location set, parcel and unparcel it, and check that location, longitude and the specification list all come back intact. A second case should cover a null location.